On the wealth level screen, the selected tab can be wrong when the level list from the server contains null entries. If the active level comes after one or more nulls, the screen either jumps to the first tab or highlights the wrong level. The pager height and the privilege events are then computed for a different level than the one shown. An empty or all-null list should also not break the screen. The active level should always be the selected tab, and the sizing and reporting should match the level the user actually sees.

The fragment builds `titles` from the list `c` and skips null entries. When an item has `is_active == 1`, it stores the raw loop index `i` in `currentIndex`. That index is an index into `c`, but `setCurrentTab` and the tab callbacks work in tab positions. When nulls come before the active item, the two diverge. The existing comment admits this: the index can run past `titles.size` and fall back to 0. `updatePagerHeight` and `reportPrivilegeEvents` then index `c` with a tab position, so they read the wrong entry. They can even read a null slot, which yields a size of 0 or a missed event.

The cleaner fix is to keep everything in tab space. When an item is active, I set `currentIndex = titles.size - 1`, right after its title has been appended, so it becomes that item's tab index. The `>= titles.size` guard stays as a fallback. Then I build `levels` as `c.filterNotNull()`, so list positions and tab positions line up. I pass `levels` instead of `c` to `updatePagerHeight` and to `reportPrivilegeEvents`, both for the first selection and inside `onTabSelect`. The alternative would be mapping tab positions back to raw indexes at each call site, which is more bookkeeping for the same result. I also need to confirm that a title is pushed for exactly the non-null items, in the same order, before the active check. The new assignment relies on that.

Edge case: when every entry is null or the list is empty, `titles` is empty. The offscreen limit would then be zero, which the pager refuses, so I return early before any pager setup. The comment in `updatePagerHeight` should now say that callers pass the null-free list. Whether `reportPrivilegeEvents` has other callers that still pass raw lists needs a look.

Tests should pin down a few cases. With a list like [null, A, null, B(active)], tab 1 should be selected, and the height and events should use B. When no item is active, index 0 should be selected. When two items are active, the last one should win. An all-null list should return without crashing.